The font setup in Assets asks the font asset manager for each TrueType/OpenType generator, builds the BitmapFonts it needs, and then disposes the generator directly. The manager still believes those fonts are loaded, so it keeps stale entries for resources that are already gone. Later cleanup or a repeated load can then touch disposed objects and cause crashes or double-free errors. After the fonts are generated, each font file should be released so that the manager's bookkeeping stays correct, and the generated fonts must keep working.

Right now the font-loading method pulls a FreeTypeFontGenerator for each font file through getFont, which probably calls get on assetManagerFont for that path. It generates one or more BitmapFonts with a shared fontParameter and then calls dispose on the generator. This happens for ArialRoundedBold.ttf, arial.ttf, arialBold.ttf, Roboto-Bold.ttf, Roboto-Regular.ttf, Montserrat-Black.otf and Montserrat-Regular.otf. The generated fonts live on as fields such as arialRoundedBlue33 and montserratRegular24.

The problem is ownership. If assetManagerFont loaded the generator, then disposing it by hand frees the native FreeType resources while the manager still lists the asset as loaded with a reference count. Anything that later calls clear, dispose or unload on that manager will try to dispose the generator a second time. A later get for the same path would hand back an object that is already dead. The right fix is to let the manager release what it owns: I call assetManagerFont.unload with the same path that was passed to getFont. Unloading drops the reference count and, when it reaches zero, disposes the generator through the manager and removes the entry. I am not keeping the generators loaded for the life of the game, because only the generated BitmapFonts are needed afterwards. Holding FreeType faces in memory would be a waste.

The main edge case is the path string. unload must use exactly the same file name used when loading, or the manager will complain that the asset is not loaded. I reuse the literal paths from each getFont call. I should also check that getFont really goes through assetManagerFont and loads each path only once. If something else loads the same file too, unload only lowers the count, which is still correct. The generated BitmapFonts do not depend on the generator after generateFont returns, so releasing it right after the last generateFont call for that file is fine. The ordering stays the same, with each release immediately following that generator's last use.

A test should load the fonts and then check that assetManagerFont.isLoaded is false for each of the seven paths, that the generated fonts still draw without errors, and that disposing or clearing assetManagerFont afterwards does not throw or double-dispose.